Grandma has no way to walk to the backyard milking place, so the cow-milking scene cannot get her into position. She needs to go to that spot in the backyard, where the cow is placed 80 units to her right, and stand there facing the cow before milking starts.

DefaultAnimation is the ArenaTarget that scripts use to send a character somewhere. It has several variants, each with its own constructor that sets the level, position, facing and lock. None of them covers the milking place, so a CowScene cannot give grandma a destination. I plan to add a constructor that takes the CowScene as variant 8 and keeps the scene as source. It sets the level to PlaceType.BACKYARD and reads x and z from slot 25 of the current layout of the scene's VillageArena. Direction is 2, meaning facing right toward the cow, and lockedPosition is true so she stays put while the cow arrives.

In createDefaultTarget, variant 8 should just fall back to super.createDefaultTarget(). I don't want to build a follow-up script the way the other variants do, because the scene should start only when the cow is ready. GrandmaMilkingScript.onTargetReady handles that by setting the scene as her AI behaviour. A test should check that the target is the backyard, that it uses the slot-25 coordinates, that it faces right, and that arriving does not start milking before the cow does. Whoever builds this target from the milking script probably still needs wiring.